In the person service test, the image round-trip assertion spells out the fully qualified android.util.Base64 class twice inline. That makes the line long and inconsistent with the file's other Android imports, such as Bitmap. The file should import Base64 normally and refer to it by its simple name, with no change to what the test checks.

The test uploads a picture and reads it back with getPersonImage. It then compares the picture's JSON "content" field with the returned bytes Base64-encoded using NO_WRAP. Both the class and the flag are written as android.util.Base64, fully qualified. Elsewhere the file imports Android types at the top, android.graphics.Bitmap for one. The qualified form is probably just a leftover and not there to avoid a name clash. I still need to check that no other Base64, such as java.util.Base64, is imported or used in the file, because the simple name would then be ambiguous.

The fix is to add an android.util.Base64 import next to the Bitmap import and shorten both uses in that assertion. Behaviour stays the same: same encoder, same NO_WRAP flag, same comparison against the JSON content. So no new test is needed. The existing assertion keeps checking that the downloaded bytes match the uploaded content exactly.